The import block in this Robolectric test file is out of alphabetical order: android.database.Cursor sits after the android.graphics imports, and RobolectricTestRunner comes before Robolectric. Put the imports in sorted order so the file matches conventional ordering and import-order checks or IDE reformatting produce no noise.

The test imports several android.* classes, and android.database.Cursor is listed after android.graphics.Bitmap and android.graphics.drawable.BitmapDrawable. In lexical order "database" comes before "graphics", so Cursor belongs right after android.content.Intent. In the org.robolectric group, RobolectricTestRunner is placed before Robolectric, but the shorter name sorts first. Nothing else is wrong. Each import is only out of place, so behavior does not change.

I am moving the two lines rather than reorganizing the whole file or changing the grouping. The blank-line separation between the android, com.solvaro, org, and java groups already looks consistent, and a wider reformat would bury this fix in churn. No other file has to change. Nothing new needs testing, because the compiled test is identical. The only check is that the test class still compiles and its existing tests run under the Robolectric runner as before.